Many Robolectric tests, such as the gift card cart fragment test, each carry their own private copy of the same helper. It spins the main looper for up to 10 seconds until a condition holds. The copies are identical apart from the parameter name, so a fix or tuning must be made in every file. We want one shared helper that every test calls.

Each of these test classes defines a private waitFor with the same body. It sets a deadline 10 seconds out and loops while the condition is false and time remains. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The only difference between copies is that the lambda is named done in some and condition in others. Because the loop just ends at the deadline without failing, each test asserts the outcome itself afterward, and the shared version must keep that behaviour.

I'll move it to a top-level function in a testsupport package, where every test source set can import it by name. I prefer that to a base test class, since the tests already extend nothing and differ in their setup. In this file I drop the private copy along with its now-unused Looper and shadowOf imports, and add the testsupport import. The call sites stay unchanged, since each still passes a single lambda. The same edit applies to each other test that defines its own copy, and the new helper must be placed on the test classpath of every module that uses it.